The app's startup update check has no proper home. Activities cannot get an UpdateViewModel from the app's dependency container, so the update screen and its install flow either cannot be reached or are wired ad hoc. We want the app container to supply the update view model in the same way it supplies the verify and content view models. The update check and downloads should have a shared HTTP client and the default update URL. Then MainActivity can run the startup update checks and show their state on the start screen.

Right now AppContainer's viewModelFactory builds only VerifyViewModel and ContentViewModel. Every other class is passed to the fallback factory. UpdateViewModel needs an UpdateEnvironment, and the fallback factory has no way to build one. The view model used to start its own checks in init through viewModelScope. Now it exposes runChecks and a started flag that MainActivity drives, so the activity has to get the instance from our factory for those checks to happen.

I'm adding a container-owned OkHttpClient to serve the update check and downloads. That way one client, with one connection pool, lives as long as the container and isn't created per request. I'm also adding an UpdateViewModel branch to the factory's create(modelClass, extras). It builds the UpdateEnvironment from appContext cast to Application, the shared httpClient, and UpdateEnvironment.defaultUrl(). The cast holds because appContext comes from context.applicationContext, which is probably the Application. The factory's doc comment needs updating to list the update model as one of the startup checks.

Other places have to follow. Callers need to use the app.teltenor.update package's UpdateViewModel and UpdateState. The install path needs to go through LiveUpdates, with requestInstall on the view model. I should also check that MainActivity sets started and launches runChecks only once per view model. A test should confirm that the factory returns an UpdateViewModel for that class while other classes still go to the fallback. It should also confirm that no network check starts just from constructing the view model.